The CALL_PHONE permission request code is the bare number 17, repeated in the Dialer activity, the Contacts activity and three contact adapters. The adapters' requests are answered in whichever activity hosts them, so every copy has to agree. A typo or a later edit in one place would quietly drop permission results. The code should be defined once and shared everywhere it is used.

Right now Dialer's requestCallPermission passes the literal 17, and its onRequestPermissionsResult matches 17 to reach onCallPermissionResult. The comment there even warns that the codes must stay in sync by hand. Contacts also matches 17 to reread the contact id from the intent. DisplayMultipleContactAdapter, ContactCallAdapter and MultipleContactAdapterForEditScreen each send 17 through ActivityCompat.requestPermissions on the host Activity. Nothing but convention ties these together. I'll add a REQUEST_CALL_PHONE constant to com.fentetec.utilities.Constants, import it in all five files, use it for every send and every match, and update the comments to name it. A private companion value in Dialer would not reach the adapters, so the shared Constants object is the right home.

The constant has to keep the value 17, so the dispatch in Dialer and Contacts works exactly as it does now. The contacts code 10 stays a literal for now. Though the constant is used as a `when` branch, it need not be a compile-time `const val`. A quick test or manual check should confirm that granting the call permission from each adapter still reaches the host activity's handler.